The chat database singleton keeps the first session it opens for as long as the process lives. When the application context changes, as it does for each Robolectric test, callers still get a session tied to a stale context. Each application context should get its own database session.

Today `ChatDaoHelper.getDaoSession` builds a `DevOpenHelper` on `context.getApplicationContext()` once. It then hands back the cached `daoSession` forever. The singleton `instance` outlives any one application. Under Robolectric each test gets a fresh application, probably with its own database directory. The new Robolectric screen tests probably reach the chat database through this helper. There a second test would write through a session opened on the previous test's application, and that fails or leaks state.

I'll remember the application context the session belongs to. When it differs from the caller's application context, I'll reopen the session. This is cheaper and more targeted than adding a reset method that every test must remember to call. In the real app the application context never changes, so behaviour there stays the same. The old helper is simply dropped, not closed. A test should open a session, swap in a new application, and check that a different session comes back.